Returning to the app from the background shows no open ad. The foreground hook in the application class is empty. An app-open ad should appear when a user comes back to an already running app. It should not appear during a cold start, because the splash screen shows its own open ad.

Right now onMoveToForeground, which runs on the ON_START lifecycle event, has an empty body. Nothing happens when the process comes back to the foreground. The class already tracks isOpenBackground and isStartedSplash. The splash sets isStartedSplash to true in onCreate and clears it just before moving on to language or main. So I can tell a real return from background apart from the first launch. I'll call the existing startOpenAd extension on currentActivity, guarded by isOpenBackground && !isStartedSplash, and use a null-safe call in case no activity is tracked. MainActivity clears currentActivity on back press. I'd rather gate here than inside startOpenAd, because the splash already owns its own ad flow and that extension may be used elsewhere.

Callers now use property syntax such as isStartedSplash and currentActivity. To match, I'm exposing instance as a public lateinit with a private setter and a JvmName getter, so Kotlin code can read MainApplication.instance directly. A test should check three things. An ON_START with the splash flag set launches nothing. One with isOpenBackground false launches nothing. One with the background flag set and the splash flag clear starts the open-ad screen exactly once.